The view-binding classes for our activities, including the one for MessageInfoActivity, call a view-lookup helper with the unclear name `butterknife.a.b_2.a` rather than ButterKnife's normal required-view lookup. These references probably don't resolve against the ButterKnife library the project depends on, which blocks building and binding these screens. The bindings should use the library's standard lookup so each screen binds its views reliably.

Right now the MessageInfoActivity_ViewBinding constructor fills `mTvTitle`, `mToolBar`, `mTvMessageInfoTitle`, `mTvMessageInfoTime` and `mTvMessageInfoContent`. Each one calls `butterknife.a.b_2.a(source, id, description, type)`. That argument list matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I plan to call that method with the same source view, resource id, "field '…'" description and target class. The fields, ids and description strings stay exactly as they are, so which view lands in which field does not change. I'm not adding a local lookup helper or a reflection-based fallback. The library already provides this lookup, and these binding classes should use the same calls ButterKnife's own generated bindings use.

This class writes the helper as a fully qualified name, so no import needs to change here. Several sibling bindings (MessageActivity, MineIncomingActivity, BusinessResultActivity, MineProductLibraryActivity) use the same fully qualified form. Others (ExhibitionCustomerActivity, BuckleDetailsActivity, SubmitResultActivity) import `butterknife.a.b_2` directly, so their imports have to switch to `butterknife.internal.Utils`. SubmitResultActivity also imports `butterknife.a.a_2` alongside `b_2`, and that needs to become `DebouncingOnClickListener` for its click bindings. Other binding classes probably have the same pattern and still need a look. A test should inflate the message-info layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a missing or mistyped view still fails with an error naming the field from the description string.